The static launcher for the self-inspect option photo screen names its InspectOpinionCheckBundle parameter `Bundle`. That is a capitalised name which reads like a type and clashes visually with Android's `android.os.Bundle`. Inside the permission callback, calls such as `Bundle.getStoreId()` look like static calls on a class, which confuses readers and reviewers. Please give the parameter a clear, conventional lowercase name. The method's behaviour, its signature types and the extras passed to the activity must not change.

Right now turnToSelfInspectOptionPhoto takes a Context and an InspectOpinionCheckBundle, and the second one is named `Bundle`. The method asks JHPermission for CAMERA and RECORD_AUDIO. In onGranted it builds an Intent for SelfInspectOptionPhotoActivity and copies seven values off the bundle into extras: storeId, nowOptionCheckPosition, nowOptionGuidePosition, tag, comeFrom, isModify and photoType. It then sets SINGLE_TOP, adds NEW_TASK and starts the activity. The code works, but the name shadows the usual Android type name. A reader sees `Bundle.getTag()` and has to check whether it is a static call or an instance call. If anyone later needs a real android.os.Bundle inside this method, the clash becomes a real problem.

The fix is a rename and nothing more. I'm choosing `checkBundle`: it says what the object holds and avoids the bare word "bundle". I could have renamed the type or reworked the intent-building, but that goes past what is needed. The parameter is final and the anonymous PermissionListener captures it, so the new name has to replace every use inside onGranted. Otherwise the code won't compile. Callers pass the argument by position, so no call site changes. The parameter types and their order stay the same, so the signature is unchanged as well.

There is no new logic to test. The useful check is that the intent extras keep the same keys and values as before. Launching with a populated InspectOpinionCheckBundle should still produce the same seven extras and the same flags.